In IrrigationSchedule, the two methods that list the holes used by a schedule, getWorkingHole and getSettedHole, both store each hole's minutes in locals that are misspelled "holt" instead of "hole" (holtTime0, holtTime1, holtTime2). The typo makes the code harder to read and search, and it reads as if it might mean something different from the holes it is paired with. Please fix the spelling in both methods so the names clearly match the hole they belong to. Behaviour must stay exactly the same: same holes returned, same order, same enabled and null checks.

Both getWorkingHole and getSettedHole follow the same pattern. They read each hole's minutes with getHoleMinById for ids 0, 1 and 2, look up each HoleItem through HoleManager.getHole, and add a hole when its minutes are above zero and it is not null. getWorkingHole also requires enabled == 1. The minute values are held in locals named holtTime0 through holtTime2. "holt" is a misspelling of "hole", and it sits right beside the correctly spelled hole0 through hole2. The mismatch makes a reader stop and wonder whether the two sets of names refer to different things.

I'll rename the three locals to holeTime0, holeTime1 and holeTime2 in both methods and update every comparison that uses them. Folding the repeated blocks into a loop is tempting, since the structure is identical for each id, but that would change the shape of the code. It would also raise questions about keeping the order and the per-method conditions the same, which is more than a spelling fix should carry. A rename alone leaves the logic exactly as it is.

The names are local to each method, so nothing outside them can depend on them. No callers, fields or other files need to change. The point to check is that each renamed variable stays paired with its matching hole: holeTime1 must guard hole1, not hole0. The enabled check must also stay only in getWorkingHole. No test should need to change. If one exists, it should keep confirming that holes with zero minutes are skipped, that null holes are skipped, and that only getWorkingHole drops disabled holes, with results returned in id order.